Three actions dispatched through DispatchLambda still call owner services that are being retired. These are the post-permission scheduling step, the clipboard report of recent navigation records, and opening a favorite's link. Each should reach the current update-download, formatting and browser-launch entry points, so that behavior stays the same once the old services are gone.

DispatchLambda switches on a case index. After the permission branch, one case calls owner.scheduler().schedule() whether or not the permission was granted. The report case joins NavRecordLog.snapshot() by passing NavRecordFormatter straight in as the transform. Case 17 opens a FavoriteItem through linkOpener().open. All three depend on service shapes that the container no longer exposes the same way. Scheduling moves to updateCoordinator().startDownload(), link opening moves to launcher().openBrowser(link), and the formatter is now reached through NavRecordFormatter.instance rather than being a function value itself. For that reason I wrap it in a lambda and cast the result to CharSequence to fit joinToString's transform.

I keep the surrounding behavior as it is. Scheduling still runs regardless of the permission result, the report still uses newline separators under the same header, and the clipboard fallback is untouched. The AppContainer interface and the owner's implementations have to provide updateCoordinator() and launcher(), and that needs checking. Tests should pin three things: the download starts in both permission outcomes, each snapshot record is formatted into the report, and case 17 forwards the exact link to openBrowser.